Faces don't come back from the database the way they were saved. A face can only keep one feature type, because saving another one replaces the first. The fill data is also not stored as ordinary columns. The face schema should use the same naming style as the rest of the database, and a saved face should read back equal to the original.

FaceEntity is stored in face_entity, and its timestamp column is last_update_date. Its DataFill sits in a single "fill" column, so it probably goes through a type converter. Because FaceFeatureType keys only on faceId and the DAO inserts with REPLACE, each new feature type overwrites the face's previous one. I will key FaceFeatureType on the pair of faceId and featureType, so a face keeps every type it has. I will mark fill as @Embedded so each of its fields becomes a real column. I will rename the table to faceDatabase and the column to lastUpdateDate to match the camelCase names used elsewhere. The default date switches to the dateToTimestamp extension property on Date.

Every raw query in FaceDao names the table or the date column, so all of them need the new names. That includes the ORDER BY queries and deleteFaceFeatureTypeByFaceId. There are edge cases with the embedded fill. Its column names must not clash with FaceEntity's own columns. Also, Room probably reads a nullable embedded object back as null when all its columns are null. Whether the DataFill converter is still needed, and whether a migration or version bump is required, still needs a look. A test should save a face with non-default fill colours and check that it reads back equal. Another should confirm that a face keeps more than one feature type.